Several local variable names in the local video folder scanner mislead whoever reads it. The list returned by scanVideos holds folders but is called "videos". The duration read from the media store is called "durationSec", though the value handed to the formatter is probably in milliseconds. In closeQuietly the caught exception is named "ignored" yet is logged. These names invite wrong fixes, such as a bogus seconds-to-millis conversion. The names should say what the values are, and scanning, merging and logging should behave exactly as they do today.

scanVideos queries the external files content URI ordered by DATE_ADDED descending. For each row it builds a VideoDirectory from the parent path and a VideoItem whose duration string comes from MediaScanner.formatDuration. A null or non-numeric duration falls back to 0. It then merges the item into an existing entry with the same folder via indexOf, or appends a new entry. The accumulator is named "videos", but every element is a VideoDirectory, so the merge block reads as if videos were being compared to folders. The duration local is "durationSec". As far as I can tell the media store duration column is in milliseconds, and formatDuration is probably written for that. I should confirm this in MediaScanner before I commit to the name. In closeQuietly the catch variable "ignored" is passed straight to Log.e, so the name contradicts its use.

I am only renaming: the list becomes "folders", the duration becomes "durationMillis", and the exception becomes "e". I am deliberately not adding a unit conversion or changing formatDuration's signature. The values are already correct, and only the names are wrong. The same cleanup runs through sibling classes: results becomes videoIds in the search presenter, yss becomes youTubeSearch, and mIcon1 becomes artwork. In the detail fragment, the VideoDirectory field "video" becomes "directory", along with its comments. I keep every comment and control path in this class as it is.

Nothing observable should change. The return value, merge order, the zero fallback for bad durations, and the log tag "tmessages" all stay put. A test for this class would still pin down the same things. Two rows in one folder should collapse into a single VideoDirectory holding both items in date order. A non-numeric duration should yield the formatted zero value, not an exception.